The test aRejectedCallEndsTheLoadWithoutADialog is flaky. It marks the launcher flag as held after the home screen opens. The refused function-switch reply may already have been processed by then, so the flag is never released and the wait times out. The test should check the refusal path deterministically, whatever the timing of screen start-up.

Right now the test calls openHome(true), then sets home.getMModel().launcherState.active to true to stand for a menu screen taking the flag. It then waits for the refused load to clear it. That only works if the GetFunctionSwitch reply arrives after the flag is set. Screen start-up may already run the replies, so the refusal can land first and release nothing. The flag then stays held, and waitFor times out.

My fix is to gate the backend endpoint instead of adding sleeps or reordering the setup. I look up the current handler for "/api/Member/GetFunctionSwitch" in SellerRatingTabTest.endpoints() and swap in a wrapper. The wrapper awaits a CountDownLatch, bounded by RedeemPointTest.WAIT_MS, and then delegates to the original handler. The test counts the latch down only after setting the flag, so the refusal always comes after the hold. The original handler has to go back in a finally block so other tests see the normal endpoint even if the wait fails. The bounded await means a broken test cannot hang the server forever. The assertions afterwards stay the same: the password text is still empty, showing that the calls after the switches never ran.